In UcImeProxyConfig, the interfaces taken from a server's NAT rule are stored through the owner's setPrivateInterface and setPublicInterface. Elsewhere the owner's interface pair is read and set as the local and remote trustpoint. The NAT-derived interfaces should end up in that same pair, so that views reading it see the NAT-derived choice.

When the server has a NAT rule, the code looks up the rule's source and destination interfaces by name in the owner's device config and passes them to setPrivateInterface and setPublicInterface. The topology controller's onShow restores its two selectors from getLocalTrustpoint and getRemoteTrustpoint. Its apply writes the selected interfaces back through setLocalTrustpoint and setRemoteTrustpoint. Probably that is the same model this owner represents, though I still need to check. If so, the NAT-derived values land somewhere those views never read. I'll route the source interface to setLocalTrustpoint and the destination interface to setRemoteTrustpoint. The mapping stays the same: source is private/local and destination is public/remote. Renaming these calls alone doesn't touch the surrounding null check on the rule.

I need to check that the trustpoint setters accept whatever getInterfaceByName returns, since apply passes getSelectedInterface. A by-name lookup may also give null for an unknown name. onShow only restores a non-null trustpoint, so a null probably leaves the populated selection in place. I'll confirm callers cope with that. A test should build a server whose NAT rule names two known interfaces. It should then assert that getLocalTrustpoint and getRemoteTrustpoint return those interfaces, with source mapped to local. A rule-less server should leave both untouched.